Voice search on the enterprise-check screen misbehaves after repeated use. If the voice button is tapped more than once, or recognition starts again after the permission prompt, one recognition result is written into the search box several times, which can fire several searches. The old listeners also keep running after the screen closes. Each result should be written exactly once, however many times voice search is started, and nothing should keep listening once the screen is destroyed.

Right now, each time recognition starts, whether from the voice button path with permission already granted or from the 1014 permission-granted callback, the code calls RxBus.$().register("tag_text_for_voice") again. It stores the result in the `observable` field, overwriting the previous one, and subscribes a fresh Action1 that calls searchBtn.setText. Nothing drops the earlier subscriptions, so after two taps a single post on that tag probably reaches two subscribers and setText runs twice. The Subscription that subscribe returns is thrown away, so none of these subscriptions are ever released.

I'll guard both paths with `observable == null`, so the bus registration and subscription happen only the first time. Later taps only restart VoiceUtils.voiceRecognition. I'll pass the Subscription to rxManager.add, which probably releases it when the activity is destroyed; I should check that BaseActivity really does that. Unsubscribing and re-registering on every tap would also work, but it churns the bus for no gain. The vehicle-list screen has the same bug, so it gets the same fix. The test should grant RECORD_AUDIO, tap the voice button twice, idle the looper between taps so the click debounce lets the second tap through, post once on the tag, and then check that the text matches and that the TextWatcher fired exactly once.